Editing the profile headline on a resume does not stick. The saved value never comes back when the screen is reopened, because the headline is read from one field but written into the profile name field. The headline should be stored where it is read.

Right now updateProfileTitle takes a GeneralInfo and puts gh.getProfile_name() into PROFILE_NAME for the current resume_id. Its own comment admits that PROFILE_TITLE is not written here. getProfileTitle reads PROFILE_TITLE, so the headline a user types is never saved there, and the profile name can get overwritten by accident. The fix is to put gh.getProfileTitle() into PROFILE_TITLE and update the doc comment to match.

I'm leaving PROFILE_NAME alone in this method. If the name needs saving, that belongs in its own update, not mixed into the title write. Callers of updateProfileTitle probably expect only the headline to change, but I should check them in case any relied on the name being written. The update still filters on RESUME_ID, so other resumes stay untouched. A test should save a headline through updateProfileTitle and read it back with getProfileTitle, then check that PROFILE_NAME for that resume has not changed.